The click listener for list items (open a file, or delete it) runs its argument null checks through an unclearly named helper, xo1, from Google's internal ads package. That ties basic app logic to an ads-library internal that can change or vanish with any SDK update, and it hides what the checks do. The checks should use the standard Kotlin null-check helpers, and click behaviour should stay as it is.

In ItemClickListener both branches of the switch on kind guard filePath, holder and model with xo1.j, passing the names "$file", "$holder" and "$model". Kind 0 then builds the Intent for PdfActivity or MainDownload. The other branch deletes the local file. The name xo1.j says nothing, and the class sits in com.google.android.gms.internal.ads, which the app's null checks have no reason to depend on. Other classes probably use its siblings the same way: j for parameters, i for expression values, h for plain non-null asserts.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message still names the same argument. This is a one-for-one swap of the import and calls, not a rewrite into plain if-null checks. The other helpers map the same way, to checkNotNullExpressionValue and checkNotNull, so every caller follows one convention. I still need to confirm that the Kotlin stdlib is a direct dependency and that no xo1 import is left anywhere. A test should pass a null holder or model and expect an exception before any Intent starts or file is deleted. It should also check that non-null input still opens or deletes as it does now.